CoverImage, like other classes across the codebase, calls null checks and equality through an unclear helper, ic.l_2, whose method names f and b say nothing about what they do. Replace these calls with the standard Kotlin runtime intrinsics so the intent is readable and behaviour stays consistent everywhere.

In CoverImage the constructor runs ic.l_2.f(hit, "hit") to reject a null hit, and equals compares bytes with Arrays.equals and hit with ic.l_2.b. The names f and b hide their purpose. Going by how they are used, f is probably the not-null parameter check and b is probably the null-safe equality. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I could write a local Objects.equals plus a manual throw, but that would drift from every other class getting the same replacement, such as SongArtwork, GreetingContent and StatusIndicator. It would also change the exception type that callers see.

The parameter name string "hit" has to stay the same so the error message still names it. Arrays.equals on bytes doesn't change. I still need to check that ic.l_2.f and b really behave the same as the intrinsics, including for null hits. A test should pin down two things: constructing with a null hit throws, and two CoverImages with equal byte arrays and equal hits compare equal.